The string helper in com.ps.framework.utils is called `getString3`. The name does not say what it does, and readers cannot tell it apart from other string getters. Call sites across the app, in Kotlin and Java alike, should use a clear, descriptive name for "resolve an app string resource". The goal is that the code reads plainly and new callers pick the right helper.

Right now `getString3` resolves a string resource id to text. It is used in many places: the token-refresh toast in UpdateTokenListener, the expired labels in the source list and source menu, the loading view in the file tree, the version adapters, the M189 network error message, and the search tab labels. The Java callers use it through `ContextUtilsKt.getString3`. The trailing "3" tells nothing, so I want to rename it to `getAppString` and update every import and call site. The function stays a top-level function in the same file, so the Java calls become `ContextUtilsKt.getAppString`. Nothing else about what it does changes.

In UpdateTokenListener the call is an argument to `getFormattedString`, with the raw id 2131886618. That part stays as it is. I'm not converting it to an R reference or touching `getFormattedString`. I considered keeping a deprecated alias, but a rename that leaves both names in place keeps the confusion going. Since every caller is in this codebase, a clean rename is simpler. The compiler will catch any caller I miss, so a full build of all modules, including the Java files, is the real check. A small test could still confirm that the toast text and the tab labels resolve the same strings as before.